The past-order shimmer placeholder's view holder does not compile. Its constructor hands the inflated binding to the base view holder, but the result is not typed as the holder's binding class. The placeholder row should build and inflate its layout again so the module compiles and its screens and tests can run.

ShimmerViewHolder's constructor passes the result of AppUtils.inflateBinding directly to the BaseViewHolder constructor, together with NoOpActionListener.INSTANCE. The base class is parameterised on LevelupMenuScreenPastOrderShimmerItemBinding, so its constructor expects that exact type. inflateBinding takes a KClass and probably returns a general binding type to Java callers, so javac rejects the call. MenuScreenViewHolder makes the same inflateBinding call at its super call and casts the result to its binding class.

I'll cast the returned value to LevelupMenuScreenPastOrderShimmerItemBinding inside the super call. That matches how MenuScreenViewHolder is handled. I could instead make the shared inflateBinding helper generic-typed for Java callers, but many holders probably depend on it, so that is a wider change. Calling the binding's own inflate directly would bypass the common inflation path. The cast cannot fail at runtime because the same class is passed as the KClass argument. The action listener stays as it is. A Robolectric test should build a ShimmerViewHolder against a real ViewGroup and check that its binding is the shimmer item binding.